The falling-fruit game's input handling is hard to follow and easy to break. Key handling compares against bare numbers such as 1, 2, 5, 8, 49 and 51 rather than the MIDP names for those actions and keys. Several shared input flags and counters are named for something other than what they track: the flag that really means "left is held" is called keyUp, and some counters have unrelated names. Anyone touching controls is likely to wire the wrong direction. I want this code to read in terms of real directions and keys, with gameplay exactly as it is today.

In FruitGameScreen.onKeyPressed the parameters are misnamed: the first, keyPressed, is really the raw key code (it is compared with 49 and 51, the codes for the 1 and 3 keys), and the second, keyCode, is really the game action (switched on 1, 2, 5, 8). Those values are UP, LEFT, RIGHT and FIRE. So pressing left moves the piece left, right goes to the move-right path, fire drops, and the 1 or 3 number keys also drop. In handleHeldKeys the code checks renderer.keyUp and counts frameCount before calling moveLeft. That only works because CanvasController sets keyUp when the game action is 2, which is LEFT. The names and the behaviour do not match, and this is the whole problem.

I'll keep every numeric value and only give it its proper name. The constants equal the old numbers: Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 49 and KEY_NUM3 51. So the switch cases and the number-key drop check compile to the same thing. In onKeyPressed I rename the parameters to keyCode and gameAction to match their real meaning. That fits the onKeyReleased(keyCode, gameAction) signature used elsewhere. One option would be to keep the odd field names and just add comments. I don't want that, because the mislabelled keyUp is exactly the trap that leads someone to wire the up key into moveLeft.

The renames reach into CanvasController, so every reader has to move together. keyUp becomes keyLeft, and the flag that FIRE sets becomes keyFire. frameCount becomes heldFrames (the left-hold counter used here), repaintCount becomes rightHeldFrames, and lastKeyCode and lastGameAction become leftHeldFrames and downHeldFrames. GameScreen reads all four counters in its reset check, so it has to follow. The CanvasController switch uses fall-through when skipCheck is set, so the case order matters. I keep it as LEFT, UP, RIGHT, DOWN, FIRE, the same order as the old 2, 1, 5, 6, 8, so each press sets and clears the same set of flags as before. The key-to-action mapping in AssetManager also gets the Canvas names. I still need to search the rest of the project for any other reader of the old field names.

A test should confirm that nothing observable changes. Holding left must call moveLeft only after heldFrames exceeds 3, and only in state 3 or 4. The counter resets when skipFlag is set or the key is released. Holding right behaves the same way through rightHeldFrames. Fire and the 1 and 3 keys must still drop the piece, and with skipCheck set, a single press must still set the same cascade of flags.